The scene input code tests the key-state bitmask against bare numbers such as 0x100, 2, 0x40, 4, 0x20, 0x200, 0x800 and 0x1000. A reader has to know the MIDP key-state layout by heart to tell which button each branch reacts to. One screen even carries a comment that just translates the numbers. The battle stage, title, galaxy map, galaxy view and station menu should name the standard keys they check, so the mapping is obvious and mistakes are easier to spot. Behaviour must stay exactly the same: same keys, same delays, same order of checks.

In the battle stage, update reads a key-state int and masks it with literals. With the pause menu open, 0x100 selects, 2 moves up, 0x40 moves down, 4 presses left and 0x20 presses right, each gated on keyTimer > 150. In flight, 4 and 0x20 yaw the player, and 2 and 0x40 pitch depending on GameGlobals.invertControls. The mask 0x300 fires, unless autoFireEnabled is set and 0x200 is down, in which case it toggles auto-fire. 0x1000 and 0x800 switch camera views behind keyTimer > 300. The comment above the 0x300 branch says "autoplay", which does not match the autoFireEnabled flag it describes.

Nothing is broken. The problem is readability. These numbers are exactly the GameCanvas key-state constants: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256, GAME_A_PRESSED 512, GAME_C_PRESSED 2048 and GAME_D_PRESSED 4096. The galaxy map screen already admits this in a comment that lists 256 as FIRE_PRESSED and the shifts for the arrows. Writing the constants directly is better than keeping such translation comments, which can drift away from the code.

I will import javax.microedition.lcdui.game.GameCanvas and use its constants rather than define a private key class of my own. The input is GameCanvas key state, so the platform names say exactly what is meant. They are compile-time constants, so the compiled comparisons are the same numbers as now and cost nothing at run time. Some of these classes already import Sprite and TiledLayer from the same package, so the dependency is already there. The 0x300 mask becomes FIRE_PRESSED or-ed with GAME_A_PRESSED, which is the same value and reads as "either fire key". I will also change the comment to say auto-fire.

The same substitution goes into the title scene, the galaxy map screen, the galaxy view and the station menu class, named BattleScene. In the galaxy map screen the translation comment becomes redundant and goes away. The galaxy view's doc comment should now say that the arrows move and fire goes deeper. Its 16384 (back) and 8192 (confirm) checks have no GameCanvas key-state name, since the named states stop at GAME_D at 4096, so those stay as numbers in the comment. Other files that read key state probably need the same look.

The things to keep exact are the ones that are easy to slip on when editing many near-identical lines. Each branch keeps its own timer threshold: 150 for menus, 300 for view switching and notices. The order of checks stays the same, because the first accepted key resets the timer and blocks the rest for that frame. Every literal must map to the right constant. Swapping LEFT and RIGHT, or UP and DOWN, would still compile and would only show up in play. The invertControls handling inside the up and down branches stays as it is.

Since behaviour should not change, a test should pin the mapping itself. It should assert that each GameCanvas constant used equals the value it replaces (2, 4, 32, 64, 256, 512, 2048 and 4096). It should also feed synthetic key masks into a scene and check the same actions fire as before. That covers pause-menu navigation, yaw and pitch with invertControls both on and off, fire versus the auto-fire toggle when autoFireEnabled is set, and the two camera keys.